The visibility row on the edit-profile screen still sends intents that the reworked edit-profile ViewModel contract no longer uses: a dedicated info-click intent and a dedicated visibility-changed intent. Other rows are moving to a shared intent vocabulary. The visibility row should follow that same contract, so that tapping the info icon and toggling the switch still reach the ViewModel and the screen compiles against the current interface.

Right now the row's info icon sends ViewModelIntent.OnVisibleInSearchInfoClick, and the Switch sends ViewModelIntent.OnVisibleInSearchChanged(it) with the new checked value. The ViewModel side is being reorganized around generic intents. It already routes OnFieldValueChanged(value, field) to onFieldValueChanged, and sibling items are being renamed as well, for example the photo tap now sends OnAvatarPickerClick. Keeping a one-off boolean intent for this single toggle would mean the ViewModel needs a special branch for it. I would rather route the switch through OnFieldValueChanged with ProfileField.VISIBLE_IN_SEARCH. The info icon becomes OnVisibleInSearchClick. That needs an import of IEditProfileViewModel itself so I can reference ProfileField, next to the existing nested imports.

One thing I still need to confirm is that OnFieldValueChanged accepts a Boolean value and that onFieldValueChanged handles VISIBLE_IN_SEARCH by updating the state the Switch reads back. The switch stays controlled: checked = enabled, so it only moves once the new state arrives. A test should toggle the switch and assert that the emitted intent is OnFieldValueChanged with the new boolean and VISIBLE_IN_SEARCH. It should also tap the icon and assert that OnVisibleInSearchClick is sent.